FaceAlignDataUtils still logs through the old com.pf.common.utility.Log class. The rest of the codebase is moving to the shared com.renvivel.common.utility Logger. This file should log the same way as the rest, so that logging stays consistent and the old utility can eventually be dropped.

Today FaceAlignDataUtils imports com.pf.common.utility.Log and uses it in one place, the early guard. When pointList.size() is below landmarkAmount, it calls Log.e with the "FaceAlignDataUtils" tag and a message about the list being too short, then returns. That guard protects every builder after it, since they index up to 50 without checking the size themselves. The guard has to keep working exactly as before. Only the logging call changes, to Logger.e, with the same tag, message and early return.

Other classes are being moved from Log to Logger with the same method names: e, d and reportException keep their signatures. So a straight swap of the import and the call is enough, and no adapter is needed. I still need to check that nothing else in this file uses the old Log class, and that Logger.e accepts a tag and a message string. A test only needs to confirm that a short pointList still returns early without touching the builders.